The diagram editor tests build each diagram through the palette factories, the connection policies and the commands, but several of them also write the schema to a temporary file, parse it back and compare the XML. In the protocol diagram tests this means one test mixes diagram building with file I/O and parsing, needs a temp directory, and fails for reasons that have nothing to do with the editor. Each diagram test should check only what the editor does. For protocols, the policy should be shown to create messages running the right way between lifelines. Reading and writing files should be tested on its own.

Right now `protocolSavedAndReadBack` does a lot. It creates an agent, a role and an alternative. It puts a marker, a tag and a loop inside the alternative and a stop on the role. It draws an asynchronous message from the agent to the role and a synchronous one back. It adds a parameter to the first message with `CreateParameterCommand`. Then it writes `schema.writeXML()` into a `@TempDir` file and reads it back with `XMLParser` as `DiagramType.PROTOCOL`. Finally it checks that the XML matches exactly and counts the alternative's markers and frames and the role's stops.

That is really a serialization test dressed up as a diagram test. If the parser or the XML writer changes, this test fails, but nothing about how the editor builds protocols has changed. It also needs the `@TempDir` field and `java.nio.file` only for this one check. The agent, VGM and plan diagram tests do the same thing. I'm taking the round-trips out of all of them together, so each class describes only its own editor behaviour. Read-back coverage belongs beside `XMLParser` and the writer. I still need to check that a round-trip test for each diagram type exists there, so the coverage isn't simply lost.

I could keep the test and only drop the file step, for example by comparing `writeXML()` output with itself. But that adds nothing. What this test does that no other does is push two `message(...)` requests through the connection policy between an `AgentClassPart` and a `RoleClassPart`. So I'll keep that part and rename the test `policyMakesMessagesBetweenLifelines`.

The assertion needs to pin down direction, because direction is what the policy can get wrong. After the asynchronous request from agent to role at y 80, `agent.getSrcRelationships().get(0).getChild()` must be the role. After the synchronous request from role to agent at y 140, `role.getSrcRelationships().get(0).getChild()` must be the agent. Checking on each lifeline's own source list means a swapped source and target, or a message that was never made, fails clearly. A test that only counted relationships would not catch a swap.

The markers, tags, loop and stop on the alternative and role were there only to give the XML some content. Tags, stops, alternatives and markers still appear in the remaining tests through `CreateTagCommand`, `CreateStopCommand`, `CreateAlternativeCommand`, `Marker` and `MarkerPart`, so those imports stay. The following are used only by the removed part, so they go: `Loop`, `CreateLoopCommand`, `CreateMarkerCommand`, `ProtocolMessage`, `Parameter`, `CreateParameterCommand`, `XMLParser`, `Files`, `Path` and `TempDir`. The `@TempDir Path dir` field goes too. The helper methods `agent()`, `role()`, `part(...)` and `message(...)` stay as they are. `alternative()` probably still has other callers in the file, so I should check before touching it.

The sibling classes get the same treatment. The agent diagram test keeps its six links and now counts source relationships on the live `schema` instead of on a parsed copy. The VGM test moves its shared goals and its VALUE and AND links into fields and the constructor. The plan test drops its read-back. Once that's done, I need to confirm that the read-back checks these tests used to make, such as action results, guards and parameters, are covered by persistence tests elsewhere.